LoggerAdapter in com.sap.cloud.mobile.odata.core still holds its logger as a re.Logger2. Other classes in the codebase are moving their loggers to the SLF4J Logger. As a result, the adapter cannot accept the SLF4J loggers those classes now create. It should wrap an SLF4J logger directly and keep the same level checks and debug behaviour, so OData logging goes through the same facade as everything else.

The adapter extends d_2 and forwards each call to its public logger field. The isTraceEnabled, isErrorEnabled, isWarnEnabled, isDebugEnabled and isInfoEnabled methods each copy the field into a local and return the delegate's answer. logDebug calls debug(message, null) on the delegate. The field and all those locals are typed re.Logger2. Surrounding classes such as UserService, NotificationClient and SettingsBase now obtain an org.slf4j.Logger from LoggerFactory.getLogger, so the adapter needs to hold that type to stay compatible. I am retyping the field and each local to org.slf4j.Logger rather than adding a bridge between the two logger types. The level-check methods map one to one onto SLF4J's isXxxEnabled, so their bodies stay as they are.

The one real call change is logDebug. SLF4J's two-argument debug reads the second argument as a format parameter or throwable, and a literal null resolves to its Throwable overload. The single-argument debug(message) says what is meant. The rest of the class, including stripStackTrace and the parts I am not editing, still needs a look for Logger2-specific calls. Whoever assigns the public logger field also needs checking to make sure they now pass an SLF4J logger. A test should confirm that each isXxxEnabled mirrors the wrapped logger and that logDebug emits exactly the message.